The tab-strip setup class has an unclear name that says nothing about its purpose, and the tab text size is a bare 16 hard-coded in the call. Please give the class a descriptive name and take the text size from the app's shared integer constants, so it can be tuned in one place and stays consistent across screens.

The class currently called u8bf4u660e does one job. Its init method wires a FragmentViewPagerAdapter into the ViewPager and styles the PagerSlidingTabStrip: underline and indicator heights of 1dp, indicator and selected-text color #ff3636, plain text #000000, and a text size of 16sp converted to pixels with TypedValue.applyDimension using the display metrics. The name is unclear and hides that purpose, so I'll call it TabStripSetup. Because it is a public Java class, the file has to be renamed to match. Any callers that construct it by its old name still need a look, and probably updating.

For the size, I'll keep the COMPLEX_UNIT_SP conversion so the user's font scale still applies, and replace only the literal with IntConstant.TabTextSize from com.syravel.welifeshop.util.constant, adding that import. That constant has to exist before this compiles, and should be an int holding 16. A test should check that the pixel value passed to setTextSize is unchanged at a given scaled density, and that the other styling calls stay as they are.